In StationRepository, the list of 2000s stations is named ZerozeroStations. It is the only list property that starts with a capital letter, even though its siblings, such as irishStations, eightiesStations and ninetiesStations, are lowerCamelCase. It should follow the same Kotlin property naming so the repository reads consistently and is easier to find.

StationRepository holds several station lists as vals on the object. irishStations, eightiesStations and ninetiesStations are used by their count getters, and all of them are lowerCamelCase. The 2000s list is named ZerozeroStations, with a capital Z. That looks like a type or constant rather than an ordinary property, and zerozeroCount reads it by that name. The list's contents do not change: two entries, both using R.drawable.defaultimg.

I am renaming the property to zerozeroStations rather than adding a lowercase alias next to the old name, because keeping both would leave the inconsistent name around. The getter inside the object moves to the new name. Other files that refer to ZerozeroStations, probably the screens or navigation that list stations, still need a look so they compile against the new name. A test should check that zerozeroCount equals the size of zerozeroStations and that the list still holds its two entries.